When I delete a rotation from the rotations list and go back to the month calendar, the deleted rotation's shifts still show on their days. The month should drop them as soon as I return, so the calendar never shows a schedule that no longer exists.

Today the delete path in RotationActivity sets AppState.syncPending, calls deleteRotation, then refreshes AppState.rotationCount and reloads the rotations. Nothing tells the rest of the app that rotation data has changed. The month screen probably decides whether to redraw from AppState.rotationsChanged, so it keeps its stale tiles. I'll set AppState.rotationsChanged = true right after deleteRotation succeeds. I'd rather use this existing signal than have the month reload on every resume or recount rotations itself. I'll check that the create path already raises the same flag and that the month clears it after redrawing.

While I'm here, the title is set with toolbar.setTitle. I'll switch it to the activity's setTitle, matching LinkedRotationsActivity, so the title probably goes through whatever handling RootActivity applies. A test should add a rotation, confirm a shift shows on the month, and open the rotations screen from the menu. It should then long-press the row, choose delete, confirm, and destroy that screen. On return to the month, the shift text for that day should be empty.